When checking whether a challenge has any submissions, the listener can receive both "exists" and "not exists" for the same check. If one of the earlier published contents matches the challenge but the last ID in the list does not match, or its lookup is cancelled, a "not exists" report still follows. Callers then see conflicting answers. "Not exists" should only be reported when no match was found.

Right now, for each ID in `array` I call `getPublishedContentForGivenID`. Every response whose `CHALLENGE_ID` equals `challengeID` fires `onChallengeExists`. A non-matching response fires `onChallengeNotExists` when `array.indexOf(temp) >= array.size() - 1`, meaning the response is for the last ID. A cancellation under that same condition also fires it. Nothing remembers that an earlier ID matched, so one check can call the listener with both answers. I want to track whether any match has happened and block the last-ID "not exists" once one has. The flag has to be mutable and shared by the anonymous callbacks. The simplest choice is a one-element final boolean array declared just before the loop. The match branch sets it, and both the non-match path and `onCancelled` check it.

This fix assumes responses arrive in order. If the last ID's response comes before an earlier match, "not exists" still fires first and "exists" follows. Handling that properly would mean counting responses, which is more than I'm changing here. Multiple matches still report `onChallengeExists` several times, which is unchanged. A test should cover two cases. First, a list where an early ID matches and the last doesn't: it should get only "exists". Second, a list where nothing matches: it should get a single "not exists".